In the slot-reset logic of MineChestActivity, the loop over excluded slot kinds uses a single-letter variable `d`. The name says nothing about what it holds, which slows anyone reading the code. The variable should get a descriptive name, and behavior must not change.

The loop walks `m.excludeSlotKind`. For each entry it reads `skelDefaultKind` from the user page live data. If that collection contains the entry, it adds every slot from `ClothManager.instance.getKindSlots(...)` to `excludeIds`, so the skeleton's default part shows again. The loop variable is `d`, which reads like "default" or a distance, not a slot kind. The comment above already talks about "excluded slot kind", so naming the variable `kind` ties the code to that comment and to the collection it iterates.

This is a pure rename. I change the declaration and its two uses, in the `contains` check and the `getKindSlots` call. I need to make sure `kind` does not shadow another variable in the enclosing scope. Lifting the repeated `skelDefaultKind` lookup out of the loop is tempting, but it is a separate change, so I leave it. No new test is needed. Any existing check that excluded default kinds reset their slots should still pass unchanged.